The generated-style binding classes, such as FragmentUrlSetupBindingImpl, call the data binding library through short names whose meaning is unclear: a component type called e_2, an includes holder called ViewDataBinding.j, and single-letter methods a, f, c and d. These do not match the library's public API. The code is hard to read and review, and it probably does not build cleanly against the real androidx.databinding artifact. Every binding class should refer to the library by its documented names, with the same behaviour: the same view slots, the same included layout, the same dirty-flag handling and the same rebinding.

FragmentUrlSetupBindingImpl declares eight view slots. Slot 0 is the root, and it includes layout_progress, whose binding goes into slot 1. Slots 2 to 7 are views found by id. The constructors take a component of type e_2 and build the bindings array with a static ViewDataBinding.a(component, root, 8, sIncludes, sViewsWithIds). They then call a(root), and invalidateAll ends with f(). During execution, on a full refresh (bit 0x2), the class sets the progress message from a string resource taken from c().getResources(). It then runs ViewDataBinding.d on the included progressLayout.

None of those names say what they do. Worse, the same letter a means several different things. The static five-argument a maps bindings. The one-argument instance a(root) tags the root. Some of the other binding classes also call a(3) to notify a property change. I work out each call's real meaning from its arity and where it sits in the standard generated layout. From that, e_2 is DataBindingComponent and j is IncludedLayouts. The includes holder's a is setIncludes. The static a is mapBindings, a(root) is setRootTag, f is requestRebind, c is getRoot, and d is executeBindingsOn. In the sibling classes, a(int) is notifyPropertyChanged, and the n.e_2 adapter package becomes TextViewBindingAdapter.

I rename every call in place to the library name. The other option is a thin local shim that forwards the short names to the real ones. That would keep the unclear names alive and add a layer nobody needs. Because mapBindings is a static member of ViewDataBinding and these classes extend it, I can call it unqualified, which matches the usual form of generated code. I leave all numbers and flags as they are: the slot count of 8, the include indices, the 0x2 full-refresh test, and mDirtyFlags starting at -1L. Only the names change.

The risky part is the overloaded a. If I swapped setRootTag and notifyPropertyChanged by mistake, the code would not compile, because one takes a View and the other an int. So I check each call site by its argument type: a View means setRootTag, an int means notifyPropertyChanged. The same fix has to reach every binding class that uses these names, including ContactInfoBindingImpl, KeyValueBindingImpl, SectionHeaderBindingImpl and ButtonItemBindingImpl. ContactInfoBindingImpl also needs its import moved to TextInputLayoutUtilsKt. The imports of e_2 go away everywhere.

A test should inflate the fragment layout through the binding, call executePendingBindings, and check three things. The included progress layout should receive the validating string as its message. Calling invalidateAll on the outer binding should also invalidate progressLayout and rebind it. The views in slots 2 to 7 should be non-null and match their ids. For the item bindings, setting the variable should update the bound text. For example, a section header should show its header text after execution.